The chat and talk data-source interfaces are named ChatDao2 and TalkDao2. The names read like stray copies of the Room DAOs rather than the data-source abstraction they are. Rename them so the names say what they are, and update every implementer and caller without changing behaviour.

ValidatedChatDataSource wraps another implementation of ChatDao2. Its field `delegate`, its constructor and the double-checked `getInstance` all take ChatDao2. LocalChatDataSource implements the same interface over a real ChatDao. TalkRepository has the same shape around TalkDao2. The "2" suffix puts these interfaces next to ChatDao and TalkDao, but they are the data-source layer that repositories and validators compose. So I'm renaming the interfaces to ChatDataSource and TalkDataSource. I'm keeping the DAOs as they are and adding no separate adapter type, because a plain rename keeps one abstraction.

This is a pure type rename. In ValidatedChatDataSource the `implements` clause, the field type and both parameter types change. The null check through ObjectUtils.requireNonNull and the singleton logic stay as they are. The Javadoc in LocalChatDataSource and TalkRepository that names the old interfaces also needs updating. Other references, such as factories, other wrappers and tests, still need a search and replace. A compile of the whole project plus the existing tests is enough to confirm that behaviour hasn't changed.